The catalog and main data model classes, such as ProductPrice, TierPriceItem, AddToCart, ProductReview and Category, tag their fields with an annotation imported as x8.b_2. Its name says nothing, and it is unclear whether the JSON layer honours it. The mapping between server keys and Kotlin properties needs to be plainly readable and reliably applied by Gson, so that responses keep filling these models. Every JSON key must stay exactly as it is today, and properties whose names differ from their keys must still map correctly.

Right now ProductPrice and its sibling models mark every property with @b_2("Key"), imported from x8. The string arguments are clearly the server's JSON keys: "CallForPrice", "PriceValue", "PercenDiscount" and so on. But the annotation's name is unclear, and nothing in these files shows that Gson treats it as a field-name mapping. Anyone reading the model has to take that on trust. If Gson does not recognise it, nearly every field would probably break quietly. Those are the ones whose Kotlin name is not the key, such as percentageDiscount from "PercenDiscount", reviewList from "Items", and basePricePAngV from "BasePricePAngV". Because every field is nullable or has a default, they would just come back empty and raise no error.

I am switching each usage to com.google.gson.annotations.SerializedName and copying every key string exactly as it is, including "PercenDiscount". I am not renaming properties to match their keys, because callers use the Kotlin names. @Keep stays on each class, which keeps shrinking from removing or renaming the fields. Defaults, nullability and declaration order all stay the same.

The same swap runs across many files, including CustomAttribute, PostProductAttributeData, ProductReviewData and the main Category model. So I need a project-wide search for any remaining x8.b_2 import, and a check that the Gson dependency is present in every module that uses it. For tests, I would deserialize sample JSON into ProductPrice and check that PercenDiscount fills percentageDiscount and that PriceValue comes out as a Float. I would do the same with a ProductReview payload whose "Items" array fills reviewList. A serialize and deserialize round trip should also keep the original key names.